The account model behind the school details form no longer keeps a separate focus observable for each mobile number field (principal, secretary, president and school). The generated binding still reads those per-field focus values, so the form's focus handling no longer lines up with the model. The mobile fields need to take their focus signal from the observables the model now provides, so the form compiles and behaves correctly again.

Right now `SchoolDetailsBinding` reads `principalMobileFocus`, `secretaryMobileFocus`, `presidentMobileFocus` and `schoolMobileFocus` off `accountModel`, each inside its own dirty-flag check. When `accountModel` is null, the local is set to null. The model now exposes event observables instead: `resetEvent`, `submitEvent`, `saveEvent` and `openEvent`. I point the principal field at `resetEvent`, the secretary field at `submitEvent`, the president field at `saveEvent` and the school field at `openEvent`. The pairing is not obvious from the names, so I need to check it against the model and the layout before relying on it.

I keep the local names, the `ObservableString` type, the null-model branch and the dirty-flag masks as they are. That way whatever consumes those locals further down does not have to change. I could rename the locals to match the new fields, but that would spread edits into code that otherwise works. The new fields have to be `ObservableString` on the model, and the layout expressions and any code that fires these events probably need updating too. A test should confirm that a change on each event observable reaches the matching mobile field, and that a null `accountModel` still leaves those fields unbound without failing.